The tag cloud's inertia logic in run() tests the scroll mode against the bare numbers 0 and 1, so a reader can't tell which mode disables inertia and which makes it decay. The checks should read by mode name, with scrolling behaviour left exactly as it is.

Today run() does nothing inertial while mIsOnTouch is true. Otherwise it skips everything when mMode is 0. When mMode is 1, it shrinks mInertiaX and mInertiaY by 10% per tick for as long as the sum of their magnitudes is above 0.6. The raw 0 and 1 carry no meaning, and the comment above the block repeats "mMode is 1" without saying what that mode is. I will compare against the named mode constants, disable and decelerate, and reword the comment to match. That seems better than leaving the numbers and explaining them in a comment, because the names then travel with the code. Other parts of the project are getting the same treatment, such as RESULT_OK and Build.VERSION_CODES.LOLLIPOP.

The real risk is a value mismatch. I still need to confirm that these constants are reachable from MyTagCloudView, probably through FollowTagCloudView, and that they equal 0 and 1. Any other mMode value must keep falling through as it does now. A test should pin down the unchanged behaviour. With the disable mode, the inertia stays untouched. With decelerate, 1.0 goes to 0.9 and then 0.81, and the decay stops once the magnitude sum is at or below 0.6.